The add-entry click handler types its dialog field and constructor parameter as `android.support.v7.app.aa`. That is an unclear name, and it doesn't match the `AlertDialog` that `ListManagerActivity` now creates and passes in. The handler should take the real support-library `AlertDialog`, so that the manual-import flow compiles and reads clearly.

`AddEntryClickListener` keeps the activity, the two `EditText` fields and the dialog. Both the field and the constructor parameter are typed as `android.support.v7.app.aa`. In `ListManagerActivity`, the dialog is now an `android.support.v7.app.AlertDialog`. The activity gets the positive button through `getButton(AlertDialog.BUTTON_POSITIVE)` and passes that dialog into this listener. With the old type, that call no longer lines up. The same move away from cryptic support types is happening elsewhere: `ab` is becoming `AlertDialog.Builder`, with `setTitle` and `show` in `AppListTask` and `UpdateManager`.

I'll change only the declared type, using the fully qualified name to match the current style. Adding an import is another option, but it isn't needed. The body of `onClick` probably calls methods on `dialog`, such as dismissing it. Any obscure method names there still need a look, so they resolve against `AlertDialog`. A test should check that tapping the positive button reaches this listener with the same dialog instance, and that the dialog closes after a valid entry.